The AmqpConnector_Bean constructor and its field-injection code are hard to read and review. Locals such as set, set1, set2, set13, typeParams, typeParams11, type and type12 say nothing about which injection point they describe. Casts and varargs wrapping that do nothing add to the clutter. Neighbouring generated-style classes in the same package have the same problem. I want this class cleaned up so each local is named for the clientOptions or clientSslContexts injection point it serves and the redundant syntax is gone. Behaviour must stay exactly the same: the same qualifiers, types, error messages and injection order.

The constructor builds two InstanceProvider objects, one for the clientOptions field and one for the clientSslContexts field. For each it builds a required-qualifier set holding Any.Literal, a ParameterizedTypeImpl of Instance over the loaded element class, and an annotation set holding Any_ArcAnnotationLiteral and InjectLiteral. It then looks up the Field and passes everything with position -1. The problem is the names. "set" versus "set1" is the difference between qualifiers and field annotations, and nothing in the name tells you that. The existing comment has to spell it out for the first pair only. The second pair, set2 and set13, gets no explanation at all.

I will rename by role and target: clientOptionsQualifiers, clientOptionsTypeParams, clientOptionsType and clientOptionsAnnotations, plus the matching sslContexts names. The comment about which set holds what then has to refer to the new names. I considered restructuring, for example pulling out a helper that builds an InstanceProvider for a field name and element class. I'm choosing not to. The two blocks differ slightly: the SSL block routes the element class through rawType first. I want a pure readability pass that reviewers can check line against line, so I keep the statement order and the reuse of the anyLiteral, anyArcLiteral, injectLiteral, rawType and field locals.

The redundant syntax is a separate cleanup. The (Member) cast on field is unnecessary because Field already is a Member, so the java.lang.reflect.Member import goes away with it. The (Class<?>) cast on AmqpConnector.class does nothing. Sets.of(new Object[]{...}) can take the elements directly as varargs, which I'm assuming is how Sets.of is declared; I still need to confirm that. Done that way, the types and qualifiers sets hold the same elements. In create, the (CreationalContext) cast on ctx is probably unnecessary if ctx is declared as a CreationalContextImpl, which implements CreationalContext. I should confirm how ctx is declared before dropping it. The throw (Throwable) (new RuntimeException(...)) form becomes a plain throw new RuntimeException(...) with the same message text and cause. Since the object is a RuntimeException, the cast only widens the static type to Throwable, and the checked-exception handling depends on how create is declared. I need to look at the method signature to be sure the plain throw still compiles.

Edge cases are about keeping behaviour identical. Class.forName is still called with initialize=false through the context class loader. The outer catch still hands every Throwable to rethrow. Each "Error injecting …" message string stays character for character. Each injection still uses its own child creational context, and the three fields are still written in the order clientOptions, clientSslContexts, executionHolder. Varargs for Sets.of has one trap: if a generic or single-array argument ever got passed, it could be read differently. Here every element is an individual object, so that doesn't apply.

The same pass belongs in the sibling classes. In AmqpConnector_Subclass, IS_CONSTRUCTED becomes a normal field name, the Class<?>[] wrappers in Reflections.findMethod go, and an unused InjectableReferenceProvider import goes. The observer class gets the same Sets.of change and loses a needless Context cast and its import. The ConfigProducer producer method gets descriptive locals in place of the numbered ones. I should look for any other reflective or textual reference to IS_CONSTRUCTED before renaming it.

For tests, no new behaviour needs covering. The existing connector tests should pass unchanged. They should show that the bean's types and qualifiers are unchanged, including the @Connector("smallrye-amqp") qualifier, and that both Instance fields are injected. A test that forces an injection failure and checks the "Error injecting …" message with its cause attached would catch any slip in the exception rewrite.